Bonus-game code plays sounds through raw numeric IDs like 102 or 104. The same number means different sounds in different games, so it is hard to read or check which sound plays. Every call site should refer to its sound by a meaningful per-game name.

In Enchantress's hit path the code stops mMoveAnimator, starts the colour tween towards COLOR_HIT and then calls CasinoSoundManager.getInstance().play(102). Nothing at the call site says what 102 is. The other bonus games have the same problem: 104 is a laser shot in the Martian game, the real princess's success in the storybook scene, and the reward sound in the puzzle. Each game clearly has its own table of sound IDs. So the fix is a named constant per game, grouped by game like the existing *AssetsVO classes. One global enum would not work, because the numbers overlap between games.

For the storybook game I am replacing 102 with StoryBookAudioVO.ENCHANTRESS_DIE and the other scene calls with SHOOTING, WHOOSHING, SUCCESS and FAILURE. The constant values have to equal the old literals exactly, or the wrong clip plays. A simple test could assert each constant's value, for example that ENCHANTRESS_DIE equals 102.